The HR indicators report (imprimirIndicadoresRh in ServiceIndicadoresRh) drops employees who sit in the last year just below the top age and time-in-company bands. An administrative employee who is 45 years old and has 20 years in the company at the end of the period should be counted under IDADE_46_ANOS_ADM and TEMPO_EMPRESA_21_ANOS_ADM. Today that person does not show up in those bands, so the headcount the report presents is wrong. Every employee should land in exactly one age band and one time-in-company band, including those at the boundary years.

The report sorts each employee of the chosen company into age bands and time-in-company bands, split by sector. The administrative buckets carry keys such as IDADE_46_ANOS_ADM and TEMPO_EMPRESA_21_ANOS_ADM. From what I can see, the band conditions leave the last year before the top band uncovered. An employee exactly 45 years old, or exactly 20 years in the company, fails the previous band's test and also misses the next band. The cause is probably a strict comparison at a bound. I still need to check the exact comparisons in ServiceIndicadoresRh before I touch them.

The fix belongs in the band limits. I want contiguous bands with no gaps, so that a whole number of years maps to exactly one bucket. I don't want to bolt on a special case for the boundary ages. That would hide the same mistake in any other band built the same way. So I'll review every band's limits together, for both age and time in the company, not only the two that fail. I also need to confirm how the service computes age and tenure at periodoFinal. If it counts whole years at the end date, then a birth date of 30/06/1981 and an admission date of 30/06/2006 give 45 and 20 years at 31/12/2026.

For the test I seed a fresh, isolated company with a single employee. That way no other fixture data can change the counts. The ids 910001 are already used by the night-watchman fixture in PontoBeneficioTest, so here I use 910002 for the company and the collaborator, and 910003 and 910004 for the people. I reuse 910001 only for the cost center, its grouping, the grouping item and the COMPLEMENTO row, and the grouping has SETOR_AGRUPAMENTO 0. I assume 0 means the administrative sector, which is where the _ADM keys come from. The employee needs a COMPLEMENTO row holding the birth date, linked back from PESSOA, plus an admission date on COLABORADOR.

The test runs the report for 01/01/2026 to 31/12/2026 through the listagem helper. It should assert that the output contains both "IDADE_46_ANOS_ADM: 1" and "TEMPO_EMPRESA_21_ANOS_ADM: 1". That pins the boundary employee into the expected bands for both indicators at once.